In the payment channel popup, the "czk" and "yxk" card categories list sub-channels filtered by the payment amount. After the popup is built once for one amount, building it again for another amount can leave out sub-channels that should match the new amount. Each build should filter from the category's complete set of sub-channels, so users always see every card option valid for the current amount.

Today, for each "czk" or "yxk" item in mChannelInfo.getItems(), the code loops over pay_item.getChildren() and, when money is above zero, keeps only children where containsCategory(money) is true, collecting them into addChannelList. The missing options suggest that the filtered list is written back onto the category further down, so the next build starts from an already narrowed set. I still need to confirm that write-back. If it is there, the amount-dependent filter destroys data that later calls need.

My plan is to snapshot each category's full child list the first time it is seen and always filter from that snapshot. I want the snapshot in a static map so it outlives a single popup instance. Weak keys let entries go away once the Category objects are gone. Stopping the write-back would be cleaner, but the adapter or listener may rely on it, so I am leaving it. There are caveats. WeakHashMap keys on equals and hashCode, so I need to check whether Category overrides them. If a category legitimately gets new children on the same object, the snapshot goes stale. Fresh channel info built from new objects gets a new snapshot. A test should build for one amount, then for a different amount, and check that every child matching the second amount appears.